MagnoliaCmsMediaCollectionType exposes its enum entries through an unclear type, su.a_2, instead of Kotlin's standard enum entries type. Callers cannot use the result as ordinary Kotlin EnumEntries, and the enum does not match the other model enums. It should expose the standard type.

Right now the enum imports su.a_2 and uses it as the type of the static $ENTRIES field and as the return type of getEntries(). The field's value already comes from EnumEntriesKt.enumEntries(values()), which produces Kotlin's kotlin.enums.EnumEntries. So the declared type is the only problem: an unclear local type sits where the standard one belongs. LcSeriesType has the same problem with su.EnumEntryList, and the fix should be the same there. I'll import kotlin.enums.EnumEntries and use it for both the field and getEntries(). I'm not adding a wrapper or a cast, since the initializer stays as it is. The constants, code and label don't change.

Other enums probably follow the same pattern, so I should search for remaining su.* entry types. I should also check whether anything in su still depends on a_2 before removing it. A test should call getEntries() and check that it returns an EnumEntries whose contents and order match values().